On the customer manage screen, saving a follow-up intention with an empty budget (or area) range field crashes the app instead of saving. Opening the quick-text dialog when the agent has no saved quick texts and pressing send or copy also crashes. Saving should go through and show the saved details, and an empty dialog should simply do nothing.

When the user taps btn_edit_done, the save callback fills mCustomDetails by calling Integer.valueOf on the start and end text of mEditArea and mEditBudget. An empty field throws NumberFormatException, which the code already warns about in a comment, and it escapes the handler. I'll catch it around those four assignments and call loadCustomData so the screen refreshes from the server instead of dying. The remaining fields, such as is_first, are still set afterwards. Nearby, the load callback calls updateUI outside the success branch, so it can run with no details. I'll move it inside the branch, and have onFailure show a "保存失败，请重试" toast instead of staying silent.

In the quick-text dialog, both the send and copy buttons index textArray[choiceListener.which]. With an empty array that is out of bounds, so each listener returns early when textArray.length is 0. One test blanks the budget start through NumberRangeView.setStartText, saves with a remark, and checks that layout_show is visible and that "0-0万" and the remark appear. The other clears AppContext.agent.msgnote, presses the positive button, and checks that nothing was sent outside the app.